Calling collectAsState on a flow held by the services (a real kotlinx StateFlow) fails to compile or resolve when the caller passes the androidx.compose.runtime.Composer rather than the project's own Composer. The overload should accept the composer under any of its names so these call sites work.

Today the kotlinx.coroutines.flow.Flow overload of collectAsState in ComposeUtils takes the project's own Composer type. It wraps the flow with FlowAdapter.of, casts the result to ValueFlow, and forwards everything to the ValueFlow overload. A caller compiled against the real library holds an androidx.compose.runtime.Composer, and that type does not match this parameter, so the call never reaches this bridge.

I will make the parameter androidx.compose.runtime.Composer and convert it with ComposerAdapter.of before delegating, the same way the flow goes through FlowAdapter. Probably ComposerAdapter.of passes our own Composer through unchanged; I still need to check that, and also that the androidx type is a supertype our Composer is accepted as, so existing callers keep compiling. The changed bits pass through untouched. A test should call this overload with a real StateFlow and each kind of composer, and check that the returned state holds the initial value and then follows emissions.